In the APK version database helper, the constant naming the label column is spelled LABLE, although the column it names is LABEL. The misspelling appears wherever the code builds the query, writes a row or creates the table. This makes the code harder to search and read, and it invites people to copy the typo. The identifier should be spelled correctly. The stored column name and the database schema must stay exactly as they are, so existing installs keep working and no data is touched. This is part of a wider naming cleanup across the app.

Inside ApkDatabase, the nested Field.Version class declares the label column constant as LABLE, while its value is the string "LABEL". The constant is used in three places. The first is the formatted SELECT that lists all twelve version columns. The second is the insert path, which puts the label into ContentValues next to PACKAGE, VERSION, PATH and INSTALL. The third is onCreate's CREATE TABLE statement. Only the Java identifier is wrong. The SQL already uses LABEL everywhere, because every use goes through the constant's value.

I'm renaming the identifier and keeping the string value. One alternative would be to add a correctly spelled alias and leave LABLE in place, or to deprecate it. That only makes sense if code outside this class depends on the old name. The constant is package-private inside a nested class, so callers can only live in the same package. Before I finish, I still need to grep the package for Field.Version.LABLE. Any hit there has to be renamed as well, or the build will break. Changing the value to match some other spelling is ruled out. The table's column name comes from this string, so changing it would no longer match the schema onCreate built for existing databases and would need an upgrade step. Because the value stays "LABEL", no onUpgrade migration is needed.

This rename fits alongside the similar local and parameter renames going into other classes, such as the token-to-password and threatType-to-threatName changes. None of those alters behaviour either. For testing, a quick check is enough: the create statement should still produce a column named LABEL. A row written through the insert path should also read back through the SELECT with its label intact. Both should behave the same before and after the rename.